After sending bitcoin to a friend and reopening the wallet, the transaction list sometimes loses the new send. The total updates, but the row for the 0.1 BTC sent transaction does not appear, or it gets replaced by an older list. Reopened wallets should always show their latest transactions, including the completed send, its amount, value, type and recipient.

Today SetupTransactionListCoroutine builds rows from a snapshot of transactionItems. It adds headers on Dispatchers.Default, then posts the result to viewModel.transactionRows. When a wallet is reopened after a send, the rows are probably rebuilt twice at once. If the rebuild that started from the older list finishes last, it overwrites the newer rows, and the send disappears from the list. The fix I prefer is to drop a stale result: after the header step, return early if viewModel.transactionItems is no longer the same instance the coroutine started with. That is simpler than cancelling the earlier job or serialising rebuilds. It also avoids an equality check, which could mistake two equal-looking lists for the same list.

In the test, asserting only "#wallet_total_tv: 0.4 Bitcoin" lets the race slip through. The test should also pin down the send row: the 0.1 BTC amount, the £3000.00 value, type Send, state Completed, and the friend's bitcoin address as the party.